Several fragments keep the hosting activity in numbered fields such as context3, context7, context15 and context16. The numbers carry no meaning and make the code harder to read and search. I want one plain name, context, used consistently, with no change in behaviour.

In CommentListFragment, onCreate stores getActivity() in context3. That value then builds the CommentListAdapter and starts CommentDetailWebActivity from the item click. The field is not declared in this class's changed code. MyCommentListFragment also reads context3 without declaring it, so the declaration is probably shared, perhaps in BasePRListFragment or a common parent. That spot still needs a look and must be renamed in the same step, or both fragments stop compiling. I am keeping the cached field rather than calling getActivity() at each use. That keeps the change a pure rename and keeps the value fixed from onCreate onward.

Fragments like UserCenterFragment and UMallShopListFragment declare their own private context. If a shared base field is also named context, the two may shadow each other or collide. I need to check that every fragment still resolves to a field assigned from getActivity(). I should also search for leftover numbered references. A build confirms the rename. A test should pin down the item click: it still opens CommentDetailWebActivity with the comment's id extra.